The group live room tests leave gaps. The opening test never checks that the group notice shows in the chat as a line marked 【群公告】. The daily join-limit test may check for the limit message before all earlier join requests have come back. We want the notice covered and the limit check made stable.

When the room opens, the test checks that the title, the online count and two chat lines are visible. It does not check the group notice. The notice should appear in the chat, and I can pin that by looking for "【群公告】本周安排" in driver.describe(). I use describe() and not visibleTexts() because the notice is probably part of a longer chat line, so an exact-text match would not fit.

The join-limit test sends a burst of join calls with callbacks and then settles for 500 ms before it expects "今天申请入群的次数已用完". If fewer than six requests have been counted by then, the seventh join gets the wrong answer and the test flakes. So before the fixed settle I poll: settle 100 ms at a time, up to 30 tries, until joinRequests() reports at least six. This waits only as long as needed, and the fixed settle still runs after it. The loop is capped, so a real regression shows up as the assertion failing, not as a hang. Other tests in the suite are moving from notDeclared() to driver.current(), but this file's checks don't depend on that.